The StatusSamaat JSON adapter, like several other model adapters in the loan and comment packages, imports its Moshi types from an `o` package. It calls reader and writer methods under names such as `MediaBrowserCompatSearchResultReceiver`, `RatingCompat` and `RemoteActionCompatParcelizer`, which do not say what they do. The adapter should be written against the standard Moshi API so that it reads clearly, can be maintained, and behaves the same as the other adapters being brought into line. Parsing and writing of `description` and `type` must not change.

Right now `StatusSamaatJsonAdapter` subclasses `JsonAdapter` imported from `o`. In `fromJson` it calls `reader.read()`, loops on `reader.MediaBrowserCompatSearchResultReceiver()`, and dispatches on `reader.write(options)`. For an unknown key it calls `RatingCompat()` and `PlaybackStateCompat()`, then finishes with `IconCompatParcelizer()`. `toJson` follows the same shape: `write()`, then `RemoteActionCompatParcelizer` for each key, then `IconCompatParcelizer()`. Going by the structure, these are begin object, hasNext, selectName, skipName/skipValue, end object and name. The names are unclear and tie the file to an unusual import path.

I am switching the imports to `com.squareup.moshi` and calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly. The behaviour stays as it is. A missing key still leaves its field null, a repeated key still keeps the last value, and unknown names are still skipped rather than rejected. The `NullPointerException` for a null value and its message stay exactly as they are. Hand-written edits to individual calls would be fragile, so I am applying the same mapping to every adapter in this group: `Comment`, `IssueItem`, `Issue`, `TargetFacilitySamaat`, and `ChequeBooksRequest`, which also has obscured type names. Whatever builds these adapters, and the part of this file that creates `options` and the nested adapters, probably needs the same renaming. I will check that.

For tests, I would round-trip a `StatusSamaat` through `toJson` and `fromJson`. I would also cover input that lacks `type`, input that repeats `description` (the last value should win), and input with an extra unknown key that should be skipped. Finally, writing null should still throw.